The resource-ID holder for the core screens (not-implemented, no-internet error, barcode scanner) is called ResourceIds4, a numbered name that says nothing about what it holds. Give it a descriptive name so bindings and layout references are easier to read and maintain.

NotImplementedView_ViewBinding looks up COMPONENT_NAME as a TextView and BACK_BUTTON as an AppButton through ResourceIds4.IdIds. The same ResourceIds4 class backs the NotImplementedActivity, NotImplementedFragment and NotImplementedView classes and their bindings, NoInternetErrorActivity (the IN_FLIGHT_LANDING id and the NO_INTERNET_MESSAGE string), and the barcode scanner's BARCODE_VIEW id. The "4" gives a reader no hint of what the class holds. Billing IDs already sit in a descriptively named BillingScreenResourceIds, so I am renaming this class to match that pattern: CoreScreenResourceIds. I am not splitting it into one class per screen.

This is a rename only. The nested groups (IdIds, Ids, LayoutIds, StyleIds) and the constant names stay as they are, and so do the binding description strings and the cast types. Every import and reference has to move in the same step, or the build breaks. That includes the other binding classes and any files I have not opened yet, which I still need to search for. A compile plus an existing binding or UI test is probably enough to confirm the views still resolve.